The comments in the generated API client classes (LineItemApi, BarcodeApi, SessionApi and probably others) say a parse failure is "wrapped in a u". They also say only "a u cause with a non-null a" becomes an ApiException. These names mean nothing. The comments should name the real types and fields so readers understand how errors reach their callbacks.

The code is clear in itself. In the async onResponse handlers, deserialization runs inside a try block, and an ApiException is caught and passed to errorCallback as new VolleyError(ex). In the synchronous path, an ExecutionException is caught and its cause is checked with instanceof VolleyError. The comments that describe this say "u" where the code says VolleyError. The ExecutionException comment also says "a" where it probably means networkResponse. I still need to confirm that in the branch body that follows. The comments no longer match the code, so a reader who trusts them is misled.

Behaviour stays exactly as it is. I only replace the placeholder names in the comments with VolleyError and networkResponse. I leave the wording around them alone so the comments still line up with the code. The same phrasing is repeated across the generated API classes, so I search the whole project for "wrapped in a u" and "a u cause" and fix every hit, not just this file. No test is needed beyond confirming the files still compile.